The native-view tests are hard to debug and leave gaps. When a script event check fails, the test only reports "expected true", not which events were actually logged. The WebView test expects two "done" notifications, but three loads run (the URL load, the reload and the loaded HTML string). The MapView marker taps can run before the map has been laid out. Nothing checks that the Back key closes the full-screen video player and brings the app's own layout back. Failures should show the actual events, and these behaviours should be covered.

Right now the helper `events(expected)` in this test class wraps `TestProgram.waitFor` with a Lua condition that compares `table.concat(ev, ',')` to the expected string. It returns a boolean, and every caller wraps it in `assertTrue`. When the condition never becomes true within the 3000 ms limit, JUnit only reports a bare assertion failure. I then have to rerun the test with prints to find out what the script listeners actually logged. That is the main friction here.

I'll replace the helper with `assertEvents(expected)`. It still waits on the same condition for up to 3000 ms, so slow listeners get the same time. After the wait it evaluates `table.concat(ev, ',')` again and passes it to `assertEquals` against the expected string. The boolean result of the wait no longer matters. On success the extra eval costs little, and on failure the message shows expected and actual side by side. I prefer this to printing inside the helper or returning the string for callers to compare, because every call site just becomes one statement. All the `assertTrue(events(...))` calls in the WebView, MapView, VideoView and DatePicker tests switch over in the same way.

With real comparisons, the WebView expectation needs a second look. The script loads a URL, reloads, and loads an HTML string, and the shadow records a `loadDataWithBaseURL` with `<p>hi</p>`. So I expect "done,done,done", and I write that. The event strings in the other tests stay as they are: the blocked/will/failed sequence, the POI "state 1,clicked,state 0", the video "3" and "3,5", and the date-picker timestamp.

The map test taps at the centre of the map, offset 12 px upward because the marker hangs above its point. It also asserts `map.getWidth() > 100`. `TestProgram.idle(300)` probably runs script work but does not always let a layout pass happen on the main looper. So I'll idle the main looper for a further 50 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` before reading the size. The video test already idles the main looper with fully qualified `android.os.Looper` and `java.time.Duration`. I'll import `Looper` and `Duration` and use the short forms in both places. I'm keeping the MAPDBG print for now, but narrowing it to the width, whether the map and the root layout are laid out, and the layout-params width, since that is what I need to see if the width check still fails.

For the video, the test currently stops after checking that `v:stop()` leaves the shadow in the STOP state. The player is placed as the first child of the activity's `android.R.id.content`. Closing it should put `M2ActiveClient.activeClient.rootLayout` back in that slot. I'll keep a reference to the content `ViewGroup` instead of casting inline. Then I dispatch an ACTION_DOWN `KEYCODE_BACK` event to the video view, idle for 200 ms, and assert that `content.getChildAt(0)` is the root layout again. This pins down the restore path, which was previously untested. If the back handling lives on the activity and not on the view, this dispatch will show it, and I'll need to look at where the key is routed.

Beyond this class, the neighbouring tests are being cleaned up in the same spirit. The HTTP test resolves files against `TestProgram.start()` directories, and the runtime-modules test gets a helper for started intents. Nothing here depends on those. These tests should pin down the exact event sequences and the layout-dependent tap positions.